In the shopping cart, if changing an item's quantity or adding an item fails because of a network error, nothing happens. The user gets no feedback, and the cart can keep showing a quantity the server never accepted. Failures should tell the user, and the cart should go back to the server's true state.

Right now the onFailure for the updateCartNum call has an empty body. The onFailure for addToCart is also empty. When the request fails, the user has probably already changed the local buyCount on the entity. The UI then shows a count that the server never saved, and nothing tells them the request failed.

For the quantity update, I show a toast ("网络异常，请稍后重试"). Then I refetch the cart with getShopCart through activity.enqueue, using the existing cartCallback, so the list is rebuilt from the server state. That is simpler than trying to roll back the local buyCount by hand, which would mean remembering the old value. I still need to check that cartCallback handles a refresh cleanly, and what happens if that refetch fails too. For add-to-cart, a toast ("加入购物车失败，请稍后重试") is enough, since the cart was not changed. A test should force both calls to fail. It should check that each shows its toast and that a failed update triggers a getShopCart request.